Push messages never reach the user as notifications. On a first launch, agreeing to the privacy policy starts analytics but not push, so nothing arrives until a later start. Pushes should show as notifications from the moment of consent, respect the settings switch, and open the linked pack when tapped.

In SplashActivity the first-launch branch runs after the user agrees. It initialises AnalyticsManager with the Application, marks the launch as no longer first, and fetches the privacy-policy update with the "miProd" channel. It never calls PushHelper.initPush. PushHelper describes initPush as the full initialisation after consent, so on a first launch push probably stays uninitialised for that whole session. I'll call PushHelper.initPush(app, "miProd") right after analytics, using the same channel string as fetchUpdateData. initPush is synchronized and returns early once its initialized flag is set. That means a second call in the same process, from wherever it also runs at start, does nothing. I prefer this to waiting for the next start, which leaves a fresh user without pushes.

initPush also has to register a message handler on PushAgent. Each message body's title and text become a notification, nothing is shown while PushManager has push off, and tapping it runs the message's after_open action. A test should send the same go_activity message with soundPacketId 45 twice. With push disabled, no notification appears. With push enabled, firing the notification's content intent opens SuperActivity on "Old School 48".